Lookup functions that walk a range, such as VLOOKUP, INDEX and SUMIF, do not reliably read the cells of that range, including ranges on another sheet like Sheet2!B1:B2. They should return the values actually stored in those cells, so that formulas over ranges give correct results.

When EvalContextImpl hands a lookup the cell at a given offset inside a range, it builds a CellReference whose WorksheetRange is made with a null first argument plus the sheet index. That reference is probably not tied to the sheet the way a normal single-sheet reference is, so reading it does not land on the intended cell. The range is resolved and the offsets into it are correct; only the sheet part of each generated reference is wrong. So I would build the reference with the single-index WorksheetRange form and leave the column and row arithmetic alone. Other places that create WorksheetRange with a null first argument still need a look.

The test should cover text and numbers: VLOOKUP returning "three" from column 2, INDEX picking the second cell, and SUMIF summing only cells above 2. It also needs a VLOOKUP over Sheet2!B1:B2, to confirm that cells on another sheet are read from that sheet.